A tint given to ListItemActionView, in XML or code, is silently ignored when its colour value happens to equal the internal "not set" sentinel. Any real colour should be applied, and the layout's own title colour and chevron tint should stay only when no tint attribute exists.

Right now `setTintColor` treats `NOT_SET` as "no tint" and returns early. The constructor always calls it with `typedArray.getColor(..., NOT_SET)`, so the sentinel does two jobs. It is the fallback for a missing attribute, but it is also a real colour int. If someone picks exactly that colour, the title colour and chevron tint are never touched. Any other caller of `setTintColor` in the class, which I still need to check, has the same blind spot.

I'll make the constructor decide presence with `typedArray.hasValue` on the tint attribute, and only then call `setTintColor`. The comment about keeping the layout defaults moves there too. `setTintColor` then applies whatever it is given, with no sentinel check. A test should cover three cases. With no tint attribute, the layout's title colour stays. With a tint equal to `NOT_SET`'s value, it is applied to the title and the chevron. With an ordinary tint, it is applied to both as before.